Several screens still import the two-factor view model and the "cannot proceed" back-button action from old, scattered packages. Those classes now have single homes under the app package. The imports need to point there so these screens build and share one implementation rather than stale duplicates.

This fragment, an onboarding reimbursement selector, imports BackButtonAction from cannotproceed.CannotProceedFragment and TwoFaViewModel from the top-level profile package. Across the module the same concepts come from different places. Some files use profile.TwoFaViewModel, some twofa.TwoFaViewModel. BackButtonAction comes from either cannotproceed or unabletoproceed. Other files already use app.register.ui.UnableToRegisterFragment2 and app.profile.ProfileViewModel. The canonical locations are app.profile.TwoFaViewModel and app.register.ui.UnableToRegisterFragment2.BackButtonAction, so I repoint the imports rather than keep type aliases or forwarding classes in the old packages. Aliases would leave two names for one thing.

Only imports change. The call sites keep their names, so they should compile as long as the new BackButtonAction has the same members used here; I still need to check that. TwoFaViewModel is probably resolved by type through Koin, so the type has to match what is registered. The other files using profile.TwoFaViewModel and twofa.TwoFaViewModel get the same fix, including the Java one. A build plus a check that the two-factor and unable-to-register flows still navigate is enough verification.